The scripted start-up driver that walks the app's screens under Robolectric cannot get past three common situations. A tap or type step only searches the activity's own window, so buttons or fields inside a shown dialog are never found. Typing into a field leaves focus where it was, so screens that read the focused view see nothing. And there is no way to say the user accepted a runtime permission prompt. Scripts need to handle dialogs, focus and granted permissions so they can go through flows such as login and permission requests.

Right now the lookup behind tap and type takes the top activity's window decor view and searches only that tree, either by quoted text or by the other selector forms. A dialog has its own window, so when one is showing over the activity its views are never reached, and the step probably fails with "no text field" or an equivalent error. The fix is to check ShadowDialog.getLatestDialog() first. If that dialog is showing, I search its decor view. If nothing matches there, I fall back to the activity's decor view. To avoid repeating the matching logic, I split it into a find(root, what, activity) helper that takes the root to search. Looking in the dialog first matters because identical text can appear both in the dialog and in the activity behind it, and the dialog is the layer the user actually sees. Checking isShowing guards against a dialog that has already been dismissed but is still the latest one recorded.

For type, calling setText alone does not move focus. Robolectric's getCurrentFocus reads the shadow's value, so requestFocus on its own is not sufficient. I call field.requestFocus() and also shadowOf(top()).setCurrentFocus(field). That way code that asks the activity for its focused view, for example to hide the keyboard or read the input, sees the field that was typed into.

For permissions, I add an "allow PERMISSION" step that calls shadowOf(app).grantPermissions on the given name, and I document it in the step list. A good test is a script that opens a dialog, taps a button inside it by its text, types into a field and checks that it holds focus, then allows a permission and confirms the permission check now reports it granted.